Quizzes need wrong answer options for each word, and the dictionary already sends them with a meaning. Stored words drop these alternatives, so they are lost locally. A word's saved copy should keep its alternatives, each with its text and translation, and refresh them when the meaning updates.

Today RealmWord.applyMeaning copies fields such as pastParticiple, mnemonicType and mnemonicValue from the ApiMeaning into the stored word. It ignores meaning.alternatives, so a trainer working from local words has no wrong options to offer. RealmWord now gets an alternatives RealmList of LocalAlternative, exposed through UserWordLocal.localAlternatives. That list has to be filled right here, where every other meaning field is copied. I clear the list before refilling it, so that applying a meaning a second time replaces the old options instead of piling duplicates on top of them.

The API list, and the items in it, may be null. I use filterNotNull, and if the whole list is null the word simply ends up with no alternatives. The translation comes from apiTranslation?.translation and may also be null. This runs inside a transaction, probably checked with checkInTransaction, so adding unmanaged objects to a managed list should be fine. The Realm schema probably needs a migration for the new class and field, which still needs a look. A test should apply a meaning twice and check that the list is replaced, and that null items are skipped.